The failure callback for the large home native ad is meant to step through the AM3, AM4 and AM5 ad units in turn, and then fall back to the SDK's own native ads. It reaches the shared preferences, inflater, context and banner container through a chain of enclosing references that does not match the field names the enclosing callback actually has, so this fallback path cannot be relied on at all. I want every access to those captured values to resolve correctly, keeping the existing order and fallback exactly as they are, so that a failed ad load still fills the banner.

When a load fails, this callback logs the error code and hides its own large card. It then checks the preference strings in order. If AM3_NATIVE_BIG_HOME is non-empty, it inflates a fresh unattached binding, hides both cards and loads AM3. Otherwise it tries AM4 the same way, then AM5. When all three are empty it calls AllCommonAds.sdkProductNativeAds with the context and banner container. Every one of those steps reads its inputs through outer.outer.val$appPrefrence, outer.outer.val$inflater, outer.outer.val$context and outer.outer.val$BannerContainer.

The trouble is the second hop. This class holds its parent callback in a field called outer, but the parent probably keeps its own enclosing reference in a field called this$0, not outer. The val$ fields for the preferences, inflater, context and container live on the object this$0 points to. So outer.outer names a field that does not exist on the parent, and the whole fallback chain breaks. The sibling classes show the same mismatch. The deeper AM4 failure callback uses outer.outer.outer where outer.outer.this$0 is needed. Elsewhere the field names disagree the other way, with val$ applied or dropped inconsistently. The naming scheme is unclear, but the reference has to match whatever the parent really declares.

I could rename the parent's field to outer so the existing chain compiles. That would break every other class that already reads this$0 from it, and the deeper callbacks are being aligned to this$0 as well. I could instead pull the values into local fields when this callback is constructed. That is tidier, but it changes how every child callback in the family resolves its captured values, and the children are passed this precisely so they can reach one level further up. The smallest consistent fix is to rewrite each access here as outer.this$0.val$… and leave the structure alone.

Behaviour has to come out identical. An empty string still means a unit is not configured. AM3 is still tried first, and its callbacks $1 and $2 still receive this and the new binding. A blank AM3 still goes to AM4 with $3 and $4, and a blank AM4 to AM5 with $5 and $6. Only when all three are blank does the SDK fallback run, now with the correctly resolved context and container. The container is passed to the inflater with attachToParent false, so a failed attempt still leaves the container's current content in place until a success listener swaps it. None of the visibility handling changes.

Other files need the same treatment, and the AM4-level failure class is the clearest case, since its chain is one level longer. I still need to check that $1 through $6 of this class resolve through their own outer to this class and then via outer.this$0. A missed one would break only the success or failure path of a single unit, so it would be easy to overlook. The $84$4 and $40$2 callbacks need their names matched to what their enclosing classes declare, too.

A test should check that the code compiles. It should also exercise each combination of empty and non-empty AM3, AM4 and AM5 and confirm that the first non-empty unit is requested with the right context. When all three are empty, sdkProductNativeAds should receive the same context and banner container the top-level call was given. It is also worth confirming that the container's existing content is untouched after a failure until a later load succeeds.